The chat activity imports two event classes under different names: ChatMessageEvent is aliased as ChatHistoryEvent, and TokenChangedEvent as RefreshTokenEvent. Anyone reading the subscriptions or handler signatures sees names that match no class in the event package. That makes it hard to find where these events are posted or to search for their listeners. The file should refer to these events by their real class names throughout, so it reads the same as the rest of the codebase. Behaviour must not change: the same events are received and handled exactly as before.

Two imports rename their classes locally. app.event.ChatMessageEvent is imported as ChatHistoryEvent, and app.event.TokenChangedEvent as RefreshTokenEvent. Those aliases are then used in two places each: the EventBus.listen subscriptions set up alongside the other listeners, the parameter type of onChatHistoryEvent, and the parameter type of onRefreshToken. The aliases are only naming; the types are identical. Still, a search for ChatMessageEvent or TokenChangedEvent usages misses this file, and a reader has to scroll back to the import block to learn what ChatHistoryEvent really is.

I'll drop the "as" clauses and use the real class names wherever an alias is referenced. That means the two listen calls and the two handler parameter types. I considered also renaming the handler methods onChatHistoryEvent and onRefreshToken to match, since they still echo the old alias names. But they are private, they describe what the activity does with the event, and renaming them widens the change for no functional gain. I'll leave them as they are. The nullable parameter on onChatHistoryEvent stays nullable, and its body stays the same. That body checks chatRoom, partnerId, the event and event.friendId for null and compares partner ids as strings. Likewise onRefreshToken still assigns event.token to meToken.

The one thing to check is name collisions. The file must not already import or declare another ChatMessageEvent or TokenChangedEvent, for example from the app.chat2 package, which already supplies ChatMessageDao. If it did, removing the alias would clash, and the compiler would report it. No other files depend on a file-local import alias, so nothing else needs to change. This is a pure rename, and existing tests should pass unchanged. If any test posts these events through EventBus and checks that the activity reacts, it would confirm the subscriptions still bind to the same classes.